In ShadowColorJavaMakerActivity, applyOrientation keeps the saved "orientation" preference in a local with an unclear, meaningless name. That makes the method harder to read and out of step with the other maker activities. The local should be named for what it holds, and the behaviour should stay exactly the same.

Right now applyOrientation reads the "orientation" string from the default shared preferences, defaulting to "false". It stores it in a local called str7. "0" requests SCREEN_ORIENTATION_BEHIND, "1" portrait and "2" landscape. Any other value, the default included, leaves the orientation as it is. The name str7 says nothing about what the value is. The same check elsewhere uses equally arbitrary names like python, savedAuto, themePref or Orientation.

I'm renaming the local to orientation, to match the preference key. I'll use that same name in the other activities that repeat this check, and rename the view-tag locals in the Warning handlers to tag. Pulling the check into a shared helper would be a bigger move, so this stays a pure rename. The string comparisons, constants and default stay the same, so there is no new edge case. A quick test could confirm that "1" still gives portrait and that "false" leaves the orientation untouched.